Several bookshelf fragments, including SearchLocalFragment, OfflineInFolerFragment and FolderFragment, extend BaseFragment. They still rely on an older page lifecycle and helpers that BaseFragment does not provide, so they fail to compile or run. BaseFragment should support them until they are rewritten.

BaseFragment today holds an `activity` field, a `rootView` with a generic lookup helper, and an abstract `createContentView()`. The older pages expect more than that. They read a protected `act` field. They override `initDataBeforeView`, `initRootView` and `loadDataAfterView` and call super on them, as SearchLocalFragment does with `initDataBeforeView`. They also call a plain `findViewById(int)` and `showLoadProgress`/`hideLoadProgress`. I'll add all of these to the base class rather than rewrite each page: no-op hooks, `findViewById` forwarding to `rootView`, and the progress methods delegating to the existing `showLoading`/`hideLoading`.

The hooks run from `onActivityCreated`, which first copies `activity` into `act`. A `hasInit` flag keeps them from running twice when the view is recreated, and `loadDataAfterView` runs after the flag is set. This assumes `activity` is already set by `onActivityCreated`, which I still need to confirm. `findViewById` also needs `rootView` to be non-null at that point. A test should check that the hooks run once, in order, and that `act` is non-null inside them.